The wait/mask plugin misbehaves in several ways. A malformed or empty JSON message from the web page crashes the handler instead of being ignored. After the auto-dismiss timer closes the loading dialog, the plugin still believes a dialog is showing. And when the page is destroyed, a visible loading dialog is left on screen. The plugin should tolerate bad input, keep its state consistent, and clean up on destroy.

Today the handler takes msg.obj as a string and passes it straight to gson.fromJson. Invalid JSON throws a JsonParseException out of handleMessage. An empty string or JSON null yields a null JsRequest, and the next getWaitFlag call dereferences it. I want to catch the parse exception and also check for null, returning false in both cases so the message is simply dropped. Checking the input string up front would not be enough, because well-formed text can still deserialize to null.

The TimerTask that dismisses pDialog never clears isStart. After an automatic dismiss, the flag probably still blocks or confuses later show requests, so I reset it inside run(). This runs off the main thread, and it still needs a look whether isStart needs volatile, or whether the dismiss should be posted to the handler. onDestroy currently dismisses only mVolleyUtil, so I also dismiss pDialog when it is showing. Tests should cover malformed JSON, the literal null, a show request after a timer dismiss, and destroy while the dialog is visible.